The shared build flags only say whether the phone build is for TV, a kiosk or a shop demo. Code that also needs to know about cars, touchless devices, beta, preview, internal, pro or test builds, test runs, or the store's screenshot and video tools has no flag to consult. The phone release build should answer all of these explicitly and consistently.

Today BuildFlags holds a few feature toggles like hidePrecipitationChance and hideReportButton, plus isTv, isKiosk and isDemo, all false for the phone build. Other code that wants to ask "is this a car build", "is this a touchless device", "is this a beta or a test run", or "are the store capture tools built in" has nothing to read. It probably falls back to guessing or hard-coding. The phone object should simply state these as constants, the same way it already does for TV, kiosk and demo.

I keep them as plain vals set to false, grouped under short doc comments: one group for device kind, one for release kind, one for store capture tools. I am not adding a single enum for build type. The existing code uses independent booleans, and these are not all mutually exclusive. Other build variants probably define the same object and will need the same names, with their own values, so that shared code compiles for every variant. Callers that currently guess need to be switched over too. A test should check that the phone build reports false for every one of these flags.